The form now has many new sections: company size and PME declaration, partners and holdings, self-financing, investment records and notes, eligibility rules, project totals, total financing, and the whole agricultural component (sites, species, plots, accounts, income statements, sales, subsidies, costs, labour). None of their data is saved to or loaded from the XML file. The water-supply general data section is gone but is still expected in the file. Separately, the temporary XML is written in the platform's default encoding under a fixed ISO-8859-1 header, so accented Portuguese text can be corrupted. Saving and reloading must keep every section and character intact.

XMLParser builds a list of xml_tag_handler entries, one per CBData register, and adds each only when that register's started flag is true. Each entry ties an XPath-like path under //AgroInd to the register that serialises and loads that part of the form. A register with no entry in this list is never written out and never read back. So every new page, such as CBRegisto_ParamProj behind the IdProm_2 page or the new agricultural rentability and financing frames, loses its data after a save and reload until it is registered here.

My fix is to add one guarded entry per new register, following the existing pattern, rather than invent a generic discovery mechanism. The started guard already copes with registers whose page is absent. CBRegisto_ParamProj, for example, returns early without setting started when its page is null, so an entry would be skipped cleanly. Several of the new entries are nested under others: Inv/Inv under Inv, Fundexistencia/TotaisProj under Fundexistencia, ProjAgr/Estabs under ProjAgr, and Contas/Financ under Contas. I add each child after its parent, because the order of the list probably affects how nested output is built and matched. I still need to confirm that xml_tag_handler matches full paths, so that a handler for //AgroInd/Inv does not also take the inner Inv elements. I also place the new entries next to related sections, for example ParamProj, Socios, Part and AutoFin after the promoter partners, and DadosPer after the dam data.

The DadosGeraisApHid section is being retired, so its entry goes. If CBData stops declaring that field, the reference would no longer compile anyway. Older files that still contain that element will probably just have an unmatched tag on load. I want to confirm the loader ignores unknown elements rather than failing.

The encoding bug sits in saveInTemp. A FileWriter always uses the JVM default charset, yet the header hard-codes encoding='ISO-8859-1'. On a machine whose default is UTF-8, the bytes for "ç" or "ã" do not match the declaration, and the reload either garbles them or rejects the file. I switch to an OutputStreamWriter over a FileOutputStream with an explicit charset. Both the charset and the declaration line come from shared values on fmeMain, xmlenc and xmltag, so they cannot drift apart. A local constant would fix only this method. The main save path, and probably the zip-based one since ZipEntry is imported here, has to write with the same pair, and I still need to check that. The imports change to match: FileWriter goes, Writer and OutputStreamWriter come in.

One edge case is files saved earlier with the ISO-8859-1 header. They carry their own declaration, so a parser that honours it should still read them. I still need to check that loading does not force a charset of its own. Another edge case is a save where some started registers have no rows. Their elements should then be empty, not missing in a way that breaks validation, such as the Socios.isEmpty() check in ParamProj.

Tests should save and reload a form with every new section filled and assert each value comes back. They should also cover text with Portuguese accents, check that the declared encoding matches the bytes actually written under a non-Latin-1 default charset, and confirm that an older file containing DadosGeraisApHid still loads.